When two colour ids are merged during user data migration, projects that hold both the old and the new colour should lose the old entry, while projects that hold only one of them are left alone. Right now this works only when a single project is involved. With several projects, the "both exist" check counts matching rows across the whole table rather than per project, so the wrong rows can be kept or deleted. The migration DAO's suspend methods also take a continuation of an unclear type rather than Kotlin's standard `Continuation`, unlike the other DAOs.

`deleteOldColourFromProjectsWhereBothExist` runs a query with a subquery over `project_colours` filtered by `colourId IN (?, ?)`. That subquery computes `isTrue` as `CASE WHEN COUNT(*) = 2 THEN 1 ELSE 0 END`. It has no grouping, so SQLite collapses every matching row in every project into one aggregate row. `COUNT(*)` then equals 2 only when exactly two matching rows exist in the whole table. With one project holding both colours and another holding just one, the count is 3, the flag is 0, and nothing gets deleted. The `DELETE FROM project_colours` that follows probably keys off `projectId` and `isTrue`, so a single collapsed row cannot describe each project anyway. I still need to check how it joins back.

The fix is to add `GROUP BY projectId` to that subquery, which gives one row and one count per project. I prefer this to rewriting the statement, for example as an EXISTS against the new id, because it keeps the existing structure and the delete clause unchanged. The count-equals-2 logic is only correct if a project cannot hold the same colour twice. That probably holds through a composite key on `project_colours`, but I should confirm it.

At the same time, the continuation parameters in the five methods use `d_2`, whose meaning is unclear. They should take `kotlin.coroutines.Continuation<? super Unit>`, matching the other DAO implementations. The `UserDataMigrationDao` interface needs the same signature change so the overrides still compile, and callers need a check.

Tests should seed several projects: one with both colours, one with only the old colour, one with only the new colour. After the delete, only the project that had both should lose the old colour, and the other projects' rows should be untouched.